The launcher's button handlers use generic local names like `list`, `string`, `arrayList` and `n`, so it is hard to tell at a glance what each variable holds. I want these locals renamed to say what they contain, such as ports, devices, rows or start times, with no change in behaviour.

In this listener, `actionPerformed` gets the selected Bluetooth ports from `launcher.getSelectedBtPorts()` and keeps them in a local called `list`. If the list is not empty and `BluetoothConnectionManager.getDevices()` reports at least one device, it opens an `AlgorithmConfigFrame` for the first entry. The name `list` says nothing about what the entries are. Calling it `ports` matches the getter and makes `ports.get(0)` read as "the first selected port". The other listeners have the same problem with `string`, `arrayList`, `n` and `sQLiteException`, so I am renaming those too, to `port`, `devices`, `row`, `startTime`, `deviceId` and `e`.

This is a pure rename. The conditions, the `get(0)` calls and the empty-selection behaviour stay exactly as they are. In some handlers an empty selection still makes `get(0)` throw. That is existing behaviour, and fixing it is out of scope here. Adding new tests would add little. The existing behaviour should be unchanged, and a compile plus the current tests are probably enough.